Layouts, ids and drawables are looked up through `AppResources` classes that sit in several different packages, such as `sdk.common.core`, `app.pub.core` and `app.toolkit.main`. Those lookups should go through the app's own generated `R` class in `com.ixletra.goldmeasure`. That gives one consistent source of resource references and lets the views and adapters build against the real resource table.

In `BaseLoadingView`, the loading view is inflated once from `AppResources.layout.qfq_view_loading`. It is cached in `loadingView` and reused even when attach is called with another parent. The adapters do the same kind of lookups through `AppResources` imported from several unrelated packages. That scatter is the real problem. The resources belong to the app module, so its generated `com.ixletra.goldmeasure.R` is the one reference that should resolve them. I could add another shared wrapper, but that would only repeat the indirection. So I swap the import and point `layout`, `id` and `drawable` at `R`, keeping every resource name unchanged.

In this file, only the import and the single inflate call change. The null-check caching stays as it is. Other files need the same swap. Several of them also move `NonNull2` to `app.annotation.Annotations.NonNull2`, which I'll apply wherever it appears. It still needs a check that `qfq_view_loading` and the other names exist in the app's resources. The check that matters most is a build, plus inflating the loading view and the adapter items to confirm the ids resolve.